The buyer-side Robolectric tests for the cart, returns and order rules each depend on a test host that lives in the order package. They boot it with a single start call that takes a phone number. That harness is buyer-only and tied to one feature package. Other test areas need the same in-process fake server, the waitFor polling and the next-activity helper, and they should not have to copy it or reach into the order package for it. I want these tests to run against one shared, app-level host, with the buyer login and config load stated clearly in each setup.

Today every test in this file holds a BTestHost from com.rs.dhb.order. In setUp it calls BTestHost.start("13700000001"), which probably logs the buyer in and prepares the fake server store. After that it seeds the "cart" table and drives CartActivity and ConfirmOrderActivity through to PayMethodChoiceActivity. The static helpers BTestHost.waitFor and BTestHost.next do the polling and the activity hand-off. The open-cart helper takes a BTestHost and is reused by CartRulesTest. That means its parameter type is part of a small cross-test API, not just a local detail.

The need is structural, not a bug in cart behaviour. The harness sits under the order package, and its one start method hides two steps: choosing a buyer account and loading the app config. I am moving to a shared com.rs.dhb.base.app.TestHost. There, TestHost.buyer(phone) picks the role and loadConfig() does the config step explicitly, chained fluently. Setup then reads as what it does, and other roles can get a separate entry point later. I could keep BTestHost as a thin subclass or alias to reduce churn. But then two names would point at one harness and the order-package dependency would stay, so I would rather switch every call site in one go. The rest of the test bodies stay unchanged: host.server.store.table, host.skey and host.order are used as before, so the new host must expose the same fields and methods.

Several files need the same edit. CartOrderJobTest, CartRulesTest and ReturnsJobTest swap the import. OrderStateRulesTest sits inside com.rs.dhb.order and never imported BTestHost, so it gains an import. All four change the field type, the setUp call and every waitFor/next call. Because openCart's parameter type changes, CartRulesTest must change in step with this file or it won't compile. OrdersJobTest and the old host class are probably also affected and still need a look, for example whether BTestHost can be deleted once nothing references it.

The tests themselves pin down the behaviour to check. The cart shows 102.00 and the confirm total shows 112.00 with freight under 200.00. The submit lands on PayMethodChoiceActivity. CartRulesTest's 270.00-without-freight case and the min-order toast must still pass. Identical results confirm that buyer(...).loadConfig() reproduces what start(...) set up: same skey, same seeded store, same config.